AudioPlayerRunnable is hard to read. Its loop-control field is named `flag`, which says nothing about what it controls. The third parameter of the upload callback's `onFault` is named `error`, which hides the fact that it carries the server's response body. Rename both so the intent is clear. Behaviour must stay exactly the same.

The runnable keeps a volatile boolean `flag`. The constructor sets it to true, `run` loops while it is set, and the completion and error listeners clear it in their finally blocks so the loop ends once playback finishes or fails. The name gives a reader no hint of that role, so I am renaming it `running`. The volatile modifier and every read and write stay as they are. The field is private, so the rename stays inside this class: the constructor, the while condition and the two finally blocks. I am not turning it into a stop() method or an AtomicBoolean, because the task is clarity, not a change in behaviour.

In the upload callback, `onFault(int errorNo, String errorMsg, String error)` logs `error.toString()` under the "upDataCollect" tag. That third argument is probably the raw response body, so I am calling it `responseBody` and updating the log call. Renaming a parameter does not change the override's signature, and the call on a possibly null string stays as it is. No new test is needed. The check is that the class compiles and that the audio still stops after completion or error.